BFSettings exposes login state and auth token twice: once as getter-style functions and once as properties that only forward to them. Callers are split between the two forms. We want one Kotlin property per value, with StoreFragment and every other caller reading it the same way.

Right now BFSettings defines isLoggedIn() and getAuthToken() as functions. It also defines isLoggedIn and authToken as properties that delegate to them, with @JvmName annotations ("loggedIn", "token") so their JVM getters don't clash with the functions. currentYear follows the same pattern through getCurrentYear(). Once the properties read BFRequest.authToken directly and the functions are gone, the @JvmName workaround has no purpose. The alternative is to keep the functions and drop the properties, but properties are the idiomatic Kotlin form for a side-effect-free read. The accessor style elsewhere is also moving toward properties, for example helper replacing getHelper().

Every isLoggedIn() call site now has to become isLoggedIn, including the negated ones. In StoreFragment these are the subscribe-button visibility check and the rating bar's fallback to the store rating when logged out. The behaviour itself stays the same. Because the @JvmName annotations go away, any Java caller would now see isLoggedIn() and getAuthToken(), so that probably needs checking. Existing tests such as signIn and AccountTest should assert on the property and pin that it is true after register or login and false after logout or a failed sign-in.